Model classes such as BundleFilters mark their JSON keys with an annotation whose name is unclear and unrelated to what it does, CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer attribute. Readers cannot tell how fields map to JSON. These models should use the standard Gson naming annotation, with the same keys.

BundleFilters declares offerIDDAID and cost, each annotated on the backing field with CropInsuranceInitResponseCreator and the key passed through RemoteActionCompatParcelizer. Nothing in the name says this controls the JSON key, so the intent of the model is hard to read. The same pattern appears in MKhataRepayResponse, Value and BnplDataResponse, so I am treating this as one sweep across the model classes, not a local fix. I am switching each to Gson's SerializedName with value set to the same key string. I keep the existing use-site target: @field: where it already exists, and the bare annotation in the @Parcelize classes of BnplDataResponse. Keys stay byte-for-byte identical, including odd casing such as "offerIDDAID", "Valid_from" and "_id".

The hand-written writeToParcel and the rest of the Parcelable code in BundleFilters do not change. After the sweep I still need to check whether anything else imports the o package annotation, and confirm that the Gson instance the app uses honours SerializedName.

A test should deserialize a JSON object that has "offerIDDAID" and "cost" and check that both fields are filled. Defaults for a missing "cost" are probably not applied by Gson, so I would not assert on them.